When the conference number changes quickly, an id lookup for an earlier number can answer after a later request has started. The view model then takes a stale conference id. Only the id for the most recently requested conference number should be applied.

Right now, whenever a conference number comes in, I call ConferenceControlInternal.getConferenceId, and its callback unconditionally logs and calls setConferenceId. The existing comment already says the lookup is asynchronous. So if two numbers are requested back to back and the first lookup answers last, its id overwrites the correct one. Nothing ties a callback to the request that is still current.

I'll remember the latest requested number in a static volatile field. It is static because the Conference and the LiveData fields here are static too. It is volatile because the callback may run on another thread, probably. In the callback I compare the captured conferenceNumber against that field, and I log and return when they differ. A sequence counter would also work, but comparing against the number is enough. There is one edge case: if the same number is requested twice, both answers will pass the check, and that seems acceptable since they should resolve to the same id. A test should fire two lookups, complete them out of order, and assert that only the later number's id is set.